Two Robolectric tests, CategoryMenuTest and SearchResultTest, each build their own raw touch sequence to tap the list's loading footer a second time. They pick slightly different coordinates and carry extra imports for it. The footer tap should be a single shared action so both tests tap it the same way and read plainly.

In CategoryMenuTest, after clicking the footer button, the test works out a y just below the top of the list's last child, plus 5. It then sends ACTION_DOWN and ACTION_UP MotionEvents at x 5, stamped 10 ms apart from SystemClock.uptimeMillis(). SearchResultTest's tapTheFooterWhileItLoads does the same thing. It finds the footer as the button's parent and taps its vertical middle at x 10. This is duplicated, fiddly event plumbing, and the two versions disagree on where they tap. I'll move it into a Ui.tapLast(ListView) helper that taps the last visible child, which is the footer in both tests. Both call sites then shrink to one line, and the SystemClock and MotionEvent imports can go (View as well in the search test).

The helper needs to pick a point that lands inside the footer even while its button is hidden. It probably works from the last child's bounds, and I need to check its exact coordinates. The tests should still pin the same outcomes: a tap while loading adds no extra page, 21 rows with the matching footer text in the category test, and no shop activity started in the search test.